BCD protocol fields lose data. Long fields are decoded as if they were ints, so values with many digits (for example a twelve-digit number) come back wrong. String fields are encoded without regard to their declared format, so the output has the wrong width. Decimal amounts are truncated rather than rounded, so a fare of 0.7 + 0.6 encodes as 12 tenths instead of 13. Every digit and the declared width should survive a round trip.

In TBCD's decode path, Long shares a branch with Int, Byte and Short, and all of them go through TBCDUtil.bcd2int. A long with more digits than an int can hold cannot come through that intact. I'll give Long its own branch ahead of the others: it turns the bytes into a digit string with bcd2Str and parses that with toLongOrNull, falling back to 0L. That avoids writing a separate bcd2long helper. The fallback covers digit strings that don't parse, though I should check what bcd2Str returns for filler nibbles. Int, Byte and Short stay on bcd2int. On the encode side, the String branch calls str2bcd(value) and ignores format. I'll pass format so the string is padded to the declared width, which means str2bcd needs to accept it. Whether that is a new overload or an existing one still needs a look.

In TBCDUtil, double2bcd truncates the scaled value, so I'll round it instead. A test should check three things. 0.7 + 0.6 with "XXXXX.X" should give 00 00 13. "12345678" with a ten-digit format should give 00 12 34 56 78. A twelve-digit long should decode to 123456789012.